The event web page screen needs tighter host checks. Today any page the web view ends up on can send share and other bridge requests, and they are acted on. The host allow list also accepts any host whose name merely ends with an entry's characters, even when it is a different domain. Requests should only be honoured when the current page is on the event's own host or a listed host (or its subdomains). Closing the screen must keep working from any page.

Right now the request-intercepting code pulls a host out of each URL with a regex and walks `whiteListHosts`, returning null (let it load) when `host.endsWith(entry)`. That plain suffix test matches a host that only shares trailing characters with an entry, not just the entry itself or its subdomains. Separately, the handler's `handleMessage` switches on `msg.what` without looking at which page the web view currently shows, so the bridge acts for any page. I'll put the matching rule in one helper used by both places. A host matches on exact equality. If the entry starts with ".", it matches by suffix on that entry. Otherwise it needs a suffix of "." plus the entry, so a label boundary is required. A second helper takes `webView.getUrl()`, parses the host with `Uri`, and accepts it if it equals the host of the activity's `url` (ignoring case) or passes the allow list.

In `handleMessage` I'll return early for every message except `MSG_CLOSE` when the page isn't trusted, so the user can always leave. Doing the check in the handler means it runs when the message is handled. A null page URL or a URL with no host counts as untrusted. Allow-list comparisons stay case-sensitive, so whether entries and hosts are always lowercase still needs a look. The `Iterator` import probably becomes unused. Tests should check these cases: a look-alike suffix host is rejected, a real subdomain and the exact host are accepted, and dot-prefixed entries work. Bridge messages from a foreign page are ignored, while close still finishes the activity.